The finished-projects tab crashes in two situations. One is when the server's reply to a list request carries no Result. The other is when a load-more reply arrives after the user has left the tab and its view has been torn down. The tab should survive both cases. A reply without results should count as an empty page: on pull-down it shows the "no finished projects" toast, and on load-more it adds nothing. A late reply to a tab that is no longer visible should be ignored.

In ProjectEndFragment's AsyncTask, onPostExecute parses the reply into ProjectListResponseEntity and calls projects.addAll(projectEntity.Result) directly. When the server answers without a Result field, Gson leaves it null and addAll throws. The load-more branch then reads projectEntity.Result.size(), which also throws. Separately, nothing checks whether the fragment still has a view. If the fragment is detached while page 2 is in flight, the callback still touches the adapter, pullToRefreshLayout and lvProjectEnd, and probably calls getContext() for toasts. That operates on a torn-down view.

My fix is to return at the top of onPostExecute when getView() is null. I prefer that to checking getContext(), because a detached fragment keeps its context but loses its view, and the view is what this code updates. The sibling fragments are moving from getContext() to getView() checks for the same reason. I also guard each use of Result against null. The pull-down path then clears, adds nothing, and still shows "当前没有已结束的项目", and the load-more path skips the scroll-to-new-items post. A test should cover a refresh against an endpoint that returns no Result and assert that toast. It should also hold the page-2 executor, detach the fragment, then run the reply and confirm nothing crashes.